The driver home screen binding, along with several other binding classes, does not build against the AndroidX data binding library. Its constructors and setLifecycleOwner take types from an unclear package, unnamed, instead of the standard binding component and lifecycle owner types. It also registers its three included layouts through a call named a whose argument order does not match the library. The home screen and its included views should compile and inflate through standard AndroidX data binding, with each include landing in the slot the comments describe and receiving the same lifecycle owner as the parent.

Right now DriverHomeFragmentBindingImpl imports BindingComponent and LifecycleHolder from a package called unnamed. It takes the first in both constructors and the second in setLifecycleOwner. Its static block registers three includes with sIncludes.a(index, slot ids, layout resources, layout names): slot 2 holds vehicle_assignment_action_view at 9, slot 3 holds ev_driver_home_page_content_view at 10, and slot 7 holds driver_home_bottom_sheet at 11. ViewDataBinding.IncludedLayouts has no a. Its method is setIncludes, and it takes the layout name array right after the index, then the slot ids, then the layout resource ids. With these unclear types the class can't link to the library it extends, and its setLifecycleOwner probably doesn't even override the base method.

The fix is to depend on androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner directly and to call setIncludes with the library's argument order. I could keep the unnamed types and write adapters to the real ones. That would leave two parallel APIs for no benefit, and the superclass constructor and mapBindings already expect the AndroidX component. The reordering needs care. Renaming a to setIncludes without moving the String[] would fail to compile, and that's the easy case. A call where only the int arrays got swapped would compile and silently map a layout id as a slot index, so I'll check each call against its comment. The slot numbers themselves, the 23-slot count passed to mapBindings, the local field count of 3, and the sViewsWithIds entries all stay as they are.

The same mismatch shows up in the other binding impls. DocumentUploadStatusRowBindingImpl, TaxiRideStatisticsAdapterBindingImpl, DriverReachedFirstRentalStopPointDialogBindingImpl and RouteAlertFragmentBindingImpl all import the unnamed types. Some already call setIncludes, but with the names array last, so they need the same reordering and not just a rename. RouteAlertFragmentBindingImpl imports a BindingLifecycleOwner, which also maps to LifecycleOwner. Other binding classes in the project probably share the pattern and still need a search for unnamed. and for a( on IncludedLayouts.

A test should inflate the driver home layout with a real LifecycleOwner. It should assert that vehicleNotAssignedView, evDriverHomePageContentView and the bottom sheet binding are non-null and of the expected include types. It should also check that setLifecycleOwner on the parent reaches each included binding. A wrong argument order would show up as a null include or a class cast at the indices in the private constructor.